Activities, dialogs and fragments across the app reach the fragment manager and transactions through opaque single-letter calls such as O(), a(), b() and c(). Nobody can read or safely maintain this. These call sites should use the standard, self-describing support-library method names, with unchanged behavior.

In MainActivity, onCreate adds a MainPagerFragment when fragmentRunning is false, via O().a(), then ft.a(container, fragment, tag), then ft.a(). onBackPressed fetches the fragment list with O().c(). The meaning only comes from context. Same-named a() calls do different things depending on the receiver and arguments, which makes mistakes easy. My reading is that O() is the support fragment manager, a() with no arguments on it begins a transaction, a(...) with three arguments on a transaction adds, a() with no arguments on a transaction commits, and c() returns the fragments. So I swap in getSupportFragmentManager(), beginTransaction(), add(), commit() and getFragments().

I am not wrapping these calls in a helper. A helper would add another name to learn when the support API is already clear. The same mapping has to go everywhere. StartActivity and UnLockActivity get the same treatment. The dialog show(...) calls take getSupportFragmentManager(). In BaseFragment, b(...) becomes replace. In FilesFragment, fm.a(tag) becomes findFragmentByTag. I still need to check the remaining files for any leftover single-letter calls. The null check on the fragment list stays. A test should confirm that MainPagerFragment is still added once and that back-press dispatch still reaches ContactsFragment first.